VisitorMineActivity does not compile. It imports ActionSheetDialog from a bare `widget` package that does not resolve. It also calls dialog methods that the real action-sheet library does not provide. The screen should build against the actual flyco dialog library again, so the visitor "call phone" sheet keeps working, in line with the other settings and user screens.

Right now this activity imports `widget.ActionSheetDialog`. It configures the sheet with `titleVisible(false)` and wires clicks through `setOnItemClickListener`. None of that matches the library the project uses. The sibling screens, UserDetailsActivity, UserActivity and FeedbackActivity, are all moving to `com.flyco.dialog.widget.ActionSheetDialog`, where the equivalents are `isTitleShow` and `setOnOperItemClickL`. I'll switch the import and the two calls the same way. The single-item behaviour stays: position 0 calls `CallPhoneUtils.callPhone` with the fixed number, and the dialog is still created only when `dialog` is null.

In `bindView`, the other screens now write `findViewById<ViewGroup>(android.R.id.content)!!`. The platform call probably returns a platform or nullable type under the current SDK, so I'll use the explicit type argument and the non-null assertion to match. The content frame always exists once the layout is set, so the assertion should not throw in practice. A test should check that the sheet opens without a title and that tapping its only item triggers the phone call.